The Add/Edit Camera screen's Done button lets bad input through or shows the wrong message. A non-numeric web port or RTSP port shows an error toast, but saving carries on. An empty password is accepted. When an existing camera is edited, nothing stops it from taking another camera's name or UID. A listed device with no UID can break the duplicate check. Each failed check should show only its own toast and leave the list unchanged, so users see exactly what to fix.

On the IP/domain path, the Done handler parses `webPort` and `rtspPort` together inside one try block, then parses the RTSP field again in a second try block. Each catch shows a toast and falls through. So a bad web port gives the web-port toast and then, probably, the RTSP toast or a later one on top of it, and the flow goes on to the remaining checks. I'll remove the duplicated RTSP parse from the web-port block and `return` from both catches. That way the first failing field stops the save and its toast is the last one shown.

In the validation routine, `addCamera.pw == null` misses an empty field, so I'll also reject a zero length. The duplicate scan only runs when `mCamera == null`, which means edits are never checked. I'll run it whenever `mCameras` exists. To keep a camera from clashing with itself, I'll skip entries whose `no` matches `addCamera.no`. The UID comparison calls `camera.uid.equals(...)`, which throws when a listed entry has no UID, such as an NVR entry. I'll flip it to `addCamera.uid != null && addCamera.uid.equals(camera.uid)`. That handles a null on either side, and an IP camera with no UID then never matches. I'm leaving the name comparison as it is. I should check whether a new camera's `no` could collide with an existing one before it is assigned, because that would wrongly skip an entry.

Tests should click Done through each check in order and assert that the latest toast matches each step:
- name empty
- UID empty or invalid
- duplicate UID and duplicate name, with an NVR without a UID in the list
- empty password
- web-port error, then RTSP-port error, then IP empty on the domain path

No result intent should appear until every field is valid.